The substring search methods on PseudoString give wrong answers. indexOf often misses matches that are really there, for example when a partial match overlaps the real one (searching "aab" in "aaab"), or when the match sits near the end of the visible range. When indexOf does find something, it returns a position in the backing array rather than one relative to the string's own start, which disagrees with lastIndexOf. lastIndexOf has the same overlap problem. Every overload (PseudoString, String and char[] arguments, with and without fromIndex) should behave like String's indexOf and lastIndexOf.

PseudoString is a view over a char array, with inclusive bounds start and end. Each forward search walks s upward, compares chars[s] with the needle character at index, and on a hit records start_index and advances index. On a miss it sets index to 0 and carries on from s+1. The loop stops at max, which is end - len + 1. The backward searches mirror this: s walks downward, index counts down from len - 1, and a miss resets index to len - 1.

I see three separate faults in the forward variants. First, the bound max limits where the match may begin, but this loop uses s for the position of the character being compared. A match that starts at or before max but finishes after it gets cut off, so any needle longer than one character can be missed near the end. Second, resetting index without moving s back throws away overlapping candidates. After "aa" has matched and "a" then fails against "b", the search never retries from the second "a". Third, the method returns start_index, an absolute array offset, while lastIndexOf returns s - start. For any PseudoString whose start is not 0, the two directions disagree.

The fix is the simple backtracking a naive search needs. On a miss in the forward loop I subtract index from s. The loop's own s++ then resumes one past where the failed attempt began. In the backward loop I add len - 1 - index, so the following decrement resumes one below the failed attempt's starting point. When the miss happens on the first character, the adjustment is zero and nothing changes. I considered a table-driven algorithm such as KMP, but the needles here are presumably short, and rewriting six nearly identical methods that way adds risk for little gain. With backtracking in place the forward loop can run until s reaches end, because it now stops on its own once index reaches len. The local max is then unused in those loops. I can leave it, or drop it later. Forward results become start_index - start, in line with lastIndexOf.

The same edit has to go into every overload, for a PseudoString, a String and a char[] needle, each with and without fromIndex, and into the matching lastIndexOf variants. The forward fromIndex versions already add fromIndex to start, and the comment says it counts from start, so only the bound, the miss branch and the return value change there. I don't see the backward loop headers, so their bounds still need a look to confirm that they start at the right place and stop at start.

Edge cases worth thinking about: a needle longer than the remaining range should give -1 and not read out of bounds. With the loop running to end and index only advancing on hits, reads stay within [start, end]. An empty needle still reads the needle at index 0 before any length check, so that probably needs separate handling, or at least a check of what callers expect. A match that ends exactly at end must now be found.

Tests should cover overlapping prefixes in both directions ("aab" in "aaab", "baa" in "baaa" for lastIndexOf), matches that touch end, and a single-character needle. They should run on a PseudoString with a nonzero start to confirm that results are relative. They should exercise fromIndex, and check that a miss returns -1. The simplest oracle is to compare each result against String.indexOf and lastIndexOf on the equivalent String.